The toggle and text-field code does the same things with colours through several different helpers: a ColorValue wrapper with its own transparent constant and alpha helper, and, in neighbouring screens, helpers such as Coroutines.color, EffectKit.colorOf and ColorOps. The names are unclear, and they differ from file to file for the same idea. I want every UI file to use one consistent colour type and its standard operations, with no change to how anything looks: the same disabled alphas, transparent fills, border colours and shift or absence colours. That makes the code easier to read and keeps the files from drifting apart.

In this file, the colour set for the text field is built and cached in palette.cachedFieldColors, and later calls reuse it as long as the selection colors match. It uses ColorValue.TRANSPARENT for the four container slots. It uses ColorValue.withAlpha to fade the disabled entries: 0.38 for text, icons, labels, placeholder, supporting text, prefix and suffix, and 0.12 for the disabled outline. Further down, the toggle's track colour goes into StateKit.rememberUpdatedState as a new ColorValue when it is not animated. Later it is cast back to ColorValue to read its value, and that value goes into CoreUtils.borderStroke together with the animated width.

Nothing here is broken. The problem is naming and consistency. The same concept, a packed long colour plus a boxed wrapper for storing it in State, maps and lists, is spelled differently in each file. The calendar and the shift selector build their colours with Coroutines.color and wrap them in ColorValue. The Kotlin settings screen uses EffectKit.colorOf and ColorOps.withAlpha. A reader cannot tell that these are all the same operation, and an unclear name like Coroutines.color suggests something unrelated to colour.

I will move every file onto the single Color type and its standard members: Color.Transparent, Color.copy for the alpha change, new Color(...) for boxing, and ColorKt.Color for building from a literal ARGB long. Another option would be to keep ColorValue as a thin alias that forwards to Color. That would keep two names alive for one thing, which is exactly what I want to remove. So I will replace the call sites directly. The argument order stays alpha first, then colour, as in withAlpha. I still need to confirm that copy applies the alpha the same way, so the 0.38 and 0.12 results do not shift.

The boxing type is the main risk. trackAnimation can come from either branch. The animated branch probably yields a Color from the animator, and the non-animated branch must box into the same type. Otherwise the cast in the border-stroke line fails at runtime, not at compile time. The same applies to the shift and leave maps. MonthlyCalendarKt casts entries of ShiftSelectors.shiftColors and leaveColors, so the producers in the shift selector code and the readers in the calendar have to switch together. A lookup for WORK must still return null and fall back to the default cell colour. The night-shift text colour moves to Color.White.

Other files have to move in step: the calendar, the absence/shift composables with their Javadoc and comments that mention ColorValue, and the Kotlin settings screen. In the Kotlin file, the plain name Color collides with the android.graphics.Color import. I will alias that import so the L*-to-colour clamp still returns the Android BLACK and WHITE ints. Other files may still reference ColorValue or the old helpers, so I need to search for them before the old types can be dropped.

A test should check that the cached field colours match what they were before: each disabled slot at 0.38 alpha, the disabled outline at 0.12, and the container slots transparent. It should render a toggle in both the animated and the fixed track-colour paths and check that the border stroke gets the expected colour with no cast failure. For the calendar, it should check that each shift and absence kind gets its listed colour, and that WORK and unknown kinds fall back to the default.